The three-argument overloads of the logging wrapper lose information. The error, debug and verbose versions drop the exception, and the warning version drops the message. Each overload should pass the tag, the message and the throwable to the platform logger, so stack traces and context both show up in logcat.

Each overload that takes a Throwable is meant to forward everything it receives, but today none of them does. Log.e, Log.d and Log.v call android.util.Log with only aTag and aMsg, so aTr is silently discarded. Log.w calls the (tag, throwable) form, so aMsg is lost instead. Whenever a caller logs a caught exception through these overloads, either the stack trace or the explanatory message disappears. That makes field logs much less useful. The fix is to call the platform's (tag, msg, tr) variant in all four places, because it exists for each level and prints both the message and the trace.

The guards stay as they are: Log.LOGE for errors and bLog for the rest. A null aTr should be harmless, since the platform logger probably just omits the trace. The two-argument overloads are not part of this problem. A test should check that each level emits both the message text and the throwable's stack trace when its guard is enabled.